The lesson quiz loader is typed as returning `Any?`, and it queries the old `LessonQuizQuery` type. Callers therefore cannot see what kind of call they get back. It should return a properly typed Apollo call for the quiz query, matching the view model that now works with `QuizQuery.Data`.

Right now `LessonQuizLoader` implements `() -> Any?`, and its `invoke` hands back whatever `viewModel.repository.query` returns for a `LessonQuizQuery`. The view model is moving to `QuizQuery` and to `TokenRefreshInteractor<QuizQuery.Data>`, with `sendRequest` taking the loader. The loader still builds the old query type, so it is out of step, and the untyped return value throws away the call type. The sibling loaders are getting the same treatment, each returning `ApolloCall<…Data>` for its own operation. I'll follow that pattern: the loader becomes `() -> ApolloCall<QuizQuery.Data>`, and `QuizQuery(lessonId, quizId)` replaces the old query.

I'm assuming `repository.query` returns an `ApolloCall` typed by the operation's data. That needs a check against the repository's signature, because the QR-scan loader is being switched from `executeQuery` to `query` at the same time. The argument order, lesson id then quiz id, stays the same. It's also worth confirming that `QuizQuery`'s constructor still takes those two ids in that order. A test should check that invoking the loader passes a `QuizQuery` built from the given ids, together with the view model's callback, and returns the call unchanged.